When a user is inserting a new record and someone else saves a record with the same unique key in the meantime, clicking Salvar warns "Registro já existe." and loads the existing record, but the save carries on and writes over that existing record. The save should stop once the duplicate is detected, so nothing gets overwritten.

Today preSalvar in TelaCadastro calls validaUniqueKey, then validarRegistro, then sets valido to true. validaUniqueKey never throws. On a duplicate it cancels the insert, loads the existing record onto the screen and shows the warning. Because it doesn't throw, preSalvar treats the validation as passed, and the save goes ahead against the record that was just loaded. That record ends up stamped as changed even though the user never edited it. Making validaUniqueKey throw would be a larger contract change for the other callers. Instead I'll record estado before the call and return false when the state has changed, since switching to the existing record always changes the state. I'll also update validaUniqueKey's javadoc, which currently says the save continues.

For the test on CGS0505, I open the screen in insert mode, type code ZZ1 and a name, then insert a bank ZZ1 straight into Ab45 and mark it as saved. Then I trigger salvarAction. The test should check that the warning text is "Registro já existe.", wait for the screen to load, and confirm that ab45du on the existing row is still null, meaning no save touched it.